When I open a saved card in view mode there is no way to put the card back into editing. The form stays hidden, and the only toolbar item that looks like editing opens a help dialog. Users should be able to tap Edit on a saved card and get the form back. There they can change the title or replace the front image and save. A blank title must still be refused. After saving, the card should return to its read-only view, and tapping the front image should open the full-screen image viewer again.

In `IDCardActivity.onOptionsItemSelected`, every menu item falls through to `saveCard()`. The item with id 2131296346, held as `menuEdit`, first calls `showHelpDialog()`. `onPrepareOptionsMenu` shows only save in insert mode and only `menuEdit` in view mode. In view mode the form stays hidden: `card`, the front and back image labels and the clear buttons. Nothing brings it back. The existing test only fakes an edit by setting `nEdt` and clicking save, so it never checks that a user can reach the form.

I'll add a separate `R.id.action_edit` item that is visible only when `edit` is false. When it is selected, it sets `hasChanged`, shows `menuSave`, makes `card`, `f_img_text`, `b_img_text`, `navClearFInch` and `navClearBInch` visible, hides `menuEdit`, and returns true. The return has to happen before `saveCard()` runs. Going by the comment I'm writing, `saveCard`'s update branch hides the form again, so letting Edit fall through would undo it straight away. I'm keeping `menuEdit` and its help dialog as they are rather than changing what that item means. I'll reference the new item through `R` instead of a raw number, which means importing the app's `R` class.

Most of the work is in the test. After the edit click, `card` should be VISIBLE. Setting `nEdt` to a single space and saving should show the toast "Enter card title..". Next I'll set the title, grant `view.permission` so that clicking `f_img` opens the picker dialog, and check that the dialog is showing. Then I'll feed a crop result through `onActivityResult` with request code 69, RESULT_OK and a `com.yalantis.ucrop.OutputUri` pointing at a file in the cache dir. For that file I'll add a `png(int side)` helper and write a 3×3 PNG, so its bytes are probably different from the 2×2 image the card was created with. After saving, the test should check the stored name and use `assertArrayEquals` to check that `imageFront` equals exactly the bytes I wrote. That proves the cropped image was persisted.

The test should also check that `card` is back to GONE after the save. Finally, clicking `f_img` again should start `ViewImageActivity` rather than reopening the picker, which confirms the activity really left edit mode. The test method now needs `throws Exception` because of `Files.write`. The existing delete steps stay after these checks.